Two failures in the product detail screen need fixing. When the shop cannot be reached, opening a product by its id shows the network error toast, but the favourite star still reacts to a tap. It should stay idle, with no further message. A product whose photo field arrives empty from a reply should show the app's logo instead of failing to show any image. Both cases should be covered by catalogue tests.

The grid adapter in ArticuloActivity tests the photo with `urlFoto != ""`. That compares identity, not content. An empty string built by a reply's parser is a separate object from the literal, so it passes the test and reaches Picasso as an empty path. The detail screen probably makes the same identity comparison, which would explain why it never gets to the logo. I switch those checks to `isEmpty()`. Where a row has no photo, I hand Picasso a null load so a recycled view drops its old image. The detail code still needs a look to confirm where it decides between the photo and the logo.

For the offline case, opening DetalleProductoActivity with SEARCH_BY_ID fails the lookup and shows a toast. The star, though, probably still acts on a product that never loaded. I want the favourite button to do nothing until a product is present, rather than show another message. Another toast would only repeat the error the user has already seen.

The tests pin both cases down. The renamed network test stops the shop first. It then waits for the toast from the grid and a second one from the detail screen, taps btnFavorito, and expects the count to stay at two. The empty-photo test builds the photo with `new String("")` on purpose, because a literal would be interned and would hide the identity bug. It puts that product in the list via setListaProductos, opens CURRENT_POSITION 1, and waits until imagenDetalle has a drawable.